The timeline picker and tab labels have no shared way to show a timeline's name. Each should show the right label (home, local, bubble, global, bookmarks, or the lists entry) for a given position, or for whichever timeline a state currently holds.

Right now this class only offers helpers such as a null-safe equals. Nothing renders a timeline's name from its index, so any screen that needs one would repeat the mapping. I am adding a composable helper here because the surrounding UI code probably calls it under this class. Why it belongs in this class is unclear, but I keep the placement. It takes a ValueState and an optional index. A null index means "use the state's value", which I read as a Number so that Integer or Long both work. I use an array of the six lazy string resources in position order, from TimelineStrings.firstTab through ListStrings.LABEL, rather than a switch. That keeps the order in one place. The result is resolved through StringResource and emitted with Texts.text using the default mask.

Only indices 0 to 5 are meaningful. Anything outside that range fails, so callers must stay within it. The `changed` argument goes unused. Tests should check that each index gives its label, and that a null index follows the state's current value.